When the user applies display options from the sample drill-down options dialog, the choice should be persisted through the same options mechanism the rest of the application uses. Today the dialog saves through a separate store, so saved settings may diverge from what other screens read.

Right now the dialog's apply handler guards against a double apply with the applied flag. It calls isActive on the panel cast to PlotPanel, then hands its options object to the static OptionsStore.saveOptions, runs onApply and disposes. The sibling code in SampleDrillDownPanel2 and GeneTablePanel already reads settings through OptionsManager.getInstance(), for example getDataOptions(). So a save that goes through OptionsStore probably writes somewhere the manager does not read from, or at least skips its bookkeeping. I'll replace the import and call OptionsManager.getInstance().saveOptions(false).

That call takes no options argument. I still need to check that the DisplayOptions being edited are the manager's live instance, so that saving the manager's state persists this edit. I also need to confirm what the false flag controls. Other callers of OptionsStore probably need the same migration. A test should apply the dialog once and check that the manager sees the new values afterward and that a second apply does not save again.